The servlet that forwards HTTP requests to the app's script callback does not sit on the standard servlet API. It extends a custom base class with custom request and response types. It also reaches into an internal Jetty request object through single-letter fields and methods to parse parameters, build per-parameter string arrays and read the client address. This breaks as soon as the web server stack moves to stock Jetty and the javax.servlet API. The servlet should behave as before on standard servlet types: parameters passed as string arrays, the first value of each forwarded, and the remote address reported.

Today doGet takes the custom HttpRequest and HttpResponse types and casts the request to org.eclipse.jetty.server.a. Its meaning is unclear; I can only read what the code uses. If the flag p is false, it calls a() to parse parameters first. It then takes the ParameterMap in o and walks its backing HashMap. Each value becomes a String[]: a null value gives StringArrays.EMPTY, a List gives one entry per element with null items left null, and anything else gives a one-element array. The result is wrapped with Collections.unmodifiableMap, and req.g() supplies the remote address. doPost just calls doGet. The other classes in the server are moving to stock Jetty and javax.servlet, so this cast and these helper types will no longer exist.

The servlet API already does all of this. HttpServletRequest.getParameterMap() returns parameter names mapped to String[] values, and the container parses lazily, so the manual first-use check is not needed. getRemoteAddr() covers the address. I'll extend javax.servlet.http.HttpServlet, change doGet and doPost to take HttpServletRequest and HttpServletResponse, and declare IOException, because getWriter throws it. I could keep a cast to some Jetty Request type, the way the IDE servlet still casts to org.eclipse.jetty.server.Request. The plain interface is enough here, though, and it keeps this class container-neutral.

There are edge cases. The old code could hand on null entries inside arrays, while the container's map probably never holds nulls, so "first value only" should still be guarded against empty arrays. The later loop over parms.keySet() stays as it is, since keys are still strings and values still String[]. The now-unused imports of HashMap, List, Set and Collections can be cleaned up later. Whoever registers this servlet, probably the server setup class, must wire it through a ServletHolder on a standard ServletHandler, and getInitParameter("callback") must still receive the callback name there.

A test should send a GET and a POST with repeated and empty parameters. It should check that only the first value of each reaches the callback, that the remoteAddress string carries the client IP, and that the no-cache header is still set.